The per-monster arrays on the game canvas have names that say nothing about monsters. There is objectPos, boxLives, boxScale, alive, howManyObjects and others like them. Code that places a drop at a killed monster's position reads as if it takes the position of some unrelated "object". That makes the drop logic and the tests hard to follow. The wanted outcome is that the monster state is named for what it is, and that every use of it matches. This includes the drop-placement code in the MIDlet class and its explanatory comments. Game behaviour should stay exactly the same.

In the MIDlet class, the drop code fills dialogTable[dialogIndex] with a position. The first branch is taken when chance(96 - dialogSize[0]) succeeds. It copies objectPos[b][0] and objectPos[b][1] with no range check, so b has to be a valid index. The later branches copy from objectPos[b] only when b > 0 && b < 15. Otherwise they write (0, 0). In every case, objectPos is the per-slot monster pixel position. The tests use it that way too: they compare it against playerPos and set it to monsterTiles times 7. The problem is only the name. The canvas is getting its per-monster fields renamed: objectPos to monsterPos, howManyObjects to monsterCount, boxLives to monsterHealth, and so on. After that, these references no longer compile.

The fix is to follow the canvas rename here. Each objectPos read in this drop code becomes monsterPos. The comments that describe the missing guard and the 1..14 range should name monsterPos as well, so they do not point at a field that no longer exists. I considered keeping objectPos as an alias on the canvas so this file could stay as it is. But that would leave two names for one array, and the whole aim is a single clear vocabulary. So a direct rename is better.

The indexing and guards stay as they are. The unguarded first branch still needs b to be in range for monsterPos. The later branches still only accept b from 1 through 14 and fall back to (0, 0) otherwise. The value 100 written into slot [2] and the amount formula based on (dialogSize[0] + 1)² also stay unchanged. This is a name change only. I should not fold any behavioural change into it, including any change to the missing guard.

Other places need to move with it. The tests already use the new names: DropRulesTest seeds monsterPos[2], and GameTest, DieAndRespawnTest, FightTest and StatsRulesTest use monsterCount, monsterHealth, monsterTiles, monsterStates, monsterKinds and kindHealth. The rest of the canvas and any other caller probably still need a search for the old names. For tests, DropRulesTest should keep pinning the behaviour. When monsterPos[2] is (70, 90) and b is 2, the drop slot takes those coordinates. When b is outside 1..14 in the guarded branches, the slot stays at (0, 0).